The alias bind and unbind dialogs in GetuiManager keep the typed text in a variable named `str`. The name says nothing about what the value is. Local names should describe what they hold, here the push alias, so the handlers are easier to read and maintain.

Both dialog click handlers read the EditText, store the result in a local named `str`, and call PushManager only when it is non-null and non-empty. The bind handler calls bindAlias(mContext, str), and it also checks that getEditableText() is non-null first. The unbind handler calls unBindAlias(mContext, str, true) without that outer check. Each handler then prints the text read again from the EditText. The only problem is the name. `str` tells a reader nothing, and in both places the value is the alias.

I'll rename it to `alias` in both handlers and leave everything else alone. The empty-input skip, the missing null check in unbind, and the println that re-reads the EditText all stay as they are, because changing them would go beyond a rename. The same cleanup of vague names like `str`, `temp` and `s` is going through other classes alongside this, and those should probably be named the same way. Behaviour doesn't change, so a test only needs to confirm that a non-empty alias still reaches bindAlias and unBindAlias, and that empty input still sends nothing.